The date-range pickers on the equipment report screen are driven through single-letter calls such as a(), g(), e() and a(false). Nobody can tell from the code which call opens the picker, which closes it, or which one hands the chosen date back. The same pattern shows up in the option pickers on several settings screens. The code should use the picker library's descriptive method names so that it reads clearly and is easier to maintain. Behaviour must stay exactly the same: date-only selection, the custom finish and cancel buttons, and the red dividers.

The activity builds two TimePickerView instances, startTimePicker and endTimePicker. Each uses a custom layout. The finish TextView calls a() and then g(). The cancel ImageView calls only g(). Each builder chain sets the year/month/day type and then calls a(false) and a(Color.RED) before build(). The click handler opens the pickers with e() for tv_start_time and tv_end_time. I have to infer every one of these meanings from context. Worse, the name a is overloaded: it means "return the selection" on the picker, and on the builder it means both a boolean option and a colour option. That makes the code easy to misread.

I'll map each call onto the library's named API. On the picker, a() becomes returnData(), g() becomes dismiss(), and e() becomes show(). On the builder, a(false) becomes isCenterLabel(false) and a(Color.RED) becomes setDividerColor(Color.RED). I'm keeping the existing structure: the same custom layout and listener wiring, and the same order of returning data before dismissing. This is a rename only. Changing what the pickers do would turn a readability fix into a behaviour change that needs separate review. The builder overloads need the most care. I should check that each boolean and int argument lands on the matching named setter, so that the centre label stays off and the divider stays red.

The same renaming applies to the options pickers on the freezer, smart-box and device settings screens. On those screens the builder calls become setContentTextSize and setSelectOptions; on the smart-box and device screens setLayoutRes and build also replace a(...), and setPicker replaces the bare a(list). One of those files also imports OptionsPickerView and CustomListener in place of the short-named types. Every caller probably has to move together, so I should search the project for any remaining short-name uses. A test should confirm four things on each screen. Both date pickers open on tap. Finish updates the start or end date and closes the picker. Cancel closes it without a change. Only year, month and day columns appear.